Job submissions across the app go through a mix of calls on the job manager: some use a method named just `b`, others `post` or `addTask`. That makes it hard to see what each call does. The shop home screen's follow and unfollow actions should queue their jobs through the same clearly named background-enqueue call as every other screen.

In ShopHomeActivity, the follow button's click handler builds a CollectStoreJob, or a CancelCollectStoreJob when the button text is "已关注". It sets the activity name and a user id on the job, then hands the job to `jobManager.b(...)`. The name `b` is unclear, and it says nothing about whether the job runs in the background or blocks the caller. The other call sites use `b`, `post` or `addTask` for the same purpose, so the inconsistency is project-wide. I'm moving every call site to `addJobInBackground`, which states the asynchronous intent. I'm not adding a local wrapper, which would only add one more name.

Both branches here need the swap. The job setup and the text checks stay as they are, so the event matching by activity name is untouched. I still need to confirm that `addJobInBackground` enqueues with the same semantics `b` had. I also need to check that no call sites elsewhere still use the old names. A test should check that tapping follow and unfollow each enqueues one job carrying this activity's class name and the shop user's id.